The comments in OfferCursorMapper4 are hard to read. In many places the word "LimitOffsetDataSource" sits where the article "a" belongs. For example, "so LimitOffsetDataSource row with only LimitOffsetDataSource category name still gets LimitOffsetDataSource variant". These comments are the main explanation of how NULL columns, flags and embedded objects are mapped, so the noise makes the rules hard to follow. It also suggests the superclass plays a part where it does not. The comments should read as plain English again, with the real references to LimitOffsetDataSource left alone. The sibling offer cursor mappers need the same cleanup.

The mapping code in this class reads every remaining row of the cursor into a presized ArrayList of OfferEntity. It applies a few rules, and the comments state them:
- String columns are read directly.
- Nullable numbers are checked with isNull first.
- Integer flags become null, false or true, where any nonzero value counts as true.
- Embedded objects such as NoveltyDateRange, OfferVariant, VariantCategory and OfferPromotions are created as soon as any one of their columns is non-null.

That logic is fine. The problem is only the prose around it. Wherever the indefinite article "a" should appear, the comments say "LimitOffsetDataSource" instead. Examples are "a stored 2 reads as true", "a missing unit stays distinct from 0.0" and "a variant may have a null category".

This matters because these comments carry the non-obvious edge cases. A row with only a category name still gets a variant whose id and prices are null. A row holding only promotions_is_exists still yields an OfferPromotions. A NULL isExists flag stays null even when discount columns are present. With the class name scattered through those sentences, a reader could think LimitOffsetDataSource decides something about these cases, when the behaviour is all in the mapping loop.

I will fix this by rewriting each affected comment by hand so it reads "a". A blind global substitution is the alternative the file invites, and I won't use it, because the class declaration legitimately extends LimitOffsetDataSource<OfferEntity>. That name must stay exactly where it is in code and in any comment that really refers to the superclass. The method Javadoc, the loop comment, the flag comment, the weight unit comment, the variant and category comments, and the promotions comments each need the article back. The wording around it should stay as it is. I also need to keep line breaks sensible where the shorter word lets a sentence reflow, without changing what any comment claims.

Every comment I rewrite has to still match the code. "All twelve variant columns" matches the twelve isNull checks in the variant condition. "Fifteen columns" for promotions matches the fifteen checks in that condition. "Three columns" for the category matches its check. None of the logic changes, so the statements about nonzero meaning true and NULL staying null remain accurate.

The sibling mappers have the same defect and should be fixed together so the set reads consistently. In OfferCursorMapper5 and OfferCursorMapper, some comments also refer to the converting method by the unclear single-letter name g. Those should name convertRows, which is the method they describe. I should search the remaining mapper files for "LimitOffsetDataSource" in comment positions and check each hit, rather than assume I have found them all.

No test can observe comment text, and the runtime behaviour is unchanged, so the requirement is simply that the class still compiles and the existing mapping tests still pass. If there are tests for the cases the comments describe, they are worth a glance to confirm the corrected sentences match what is asserted:
- an all-NULL variant gives null;
- a category-name-only row gives a variant with a category;
- a stored 2 maps to true;
- a NULL weight unit stays null.

A simple grep afterwards, showing "LimitOffsetDataSource" only in the extends clause and in deliberate references, is the practical check that the cleanup is complete.